Timestamps in the "…T…Z" format are read in the device's own time zone instead of UTC, so every parsed date is off by the device's UTC offset, for example on a phone set to New York. Eight-digit hex colours, which carry an alpha channel first, are also not accepted the way six-digit ones are. Dates should mean the same instant on every device, and colours with transparency should work.

ISO_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter ignores it and falls back to the JVM default zone. Locale.US fixes digits and month names but not the zone. I could switch the pattern to a real zone letter. But the input always ends in a literal Z, so the simplest correct fix is to pin the formatter to UTC once, in a static block next to its declaration, and update its comment to say so. The zone is set when the class loads, so later changes to the default zone don't matter. Any formatting done with this formatter also becomes UTC, which probably matches what the Z claims. A test should set the default to America/New_York, call parseIsoDate on "2024-05-01T10:00:00.000Z", expect Date(1714557600000L), and restore the default afterwards.

For colours, the code expands three digits to six and only prefixes "#" when the length is 6. Any other length goes on without the "#", so an eight-digit value with alpha first probably ends up in the logged-failure path and returns null. I'll let length 8 get the "#" as well and note the alpha-first order in the comment. Four-digit short forms stay unsupported.